The attribute-mapping target class defines its own public constant for the attachment data type key, which only repeats IDatatype.ATTACHMENT_VALUE. Two names for one value invite drift and confusion about which to use. The attachment data type should come from IDatatype alone, and the class documentation should point there rather than quoting a bare number.

TargetAttributeDescription declares a public static final int DATATYPE_ATTACHMENT that is simply assigned IDatatype.ATTACHMENT_VALUE. Its only use in this class is createAttachmentTarget, which boxes it with Integer.valueOf. The class Javadoc also states the attachment data type key as the literal 1000, which would silently go stale if the IDatatype value ever changed. I want to drop the alias, reference IDatatype.ATTACHMENT_VALUE directly in createAttachmentTarget, and have the Javadoc name IDatatype.ATTACHMENT_VALUE instead of the number.

Keeping the constant as a deprecated alias is the other option the code suggests, but it would preserve exactly the duplication I'm removing. The value passed to the attachment target does not change, so behaviour stays the same. Because the constant is public, I still need to search the project for other uses of TargetAttributeDescription.DATATYPE_ATTACHMENT and switch them to IDatatype.ATTACHMENT_VALUE, or the build will break. A test should check that createAttachmentTarget yields data type key IDatatype.ATTACHMENT_VALUE and key IAttachment.FIELD_NAME.